BaseComposeActivity attaches the saved-state registry owner to the window's decor view through a project-internal helper, while the ViewModel store owner beside it already uses the standard AndroidX view-tree API. The saved-state owner should use the standard AndroidX lookup too, so that Compose and other AndroidX code find the same owner.

Before calling setContentView, the activity makes sure the decor view has view-tree owners. For the ViewModel store owner it uses the AndroidX extensions findViewTreeViewModelStoreOwner and setViewTreeViewModelStoreOwner. For saved state it goes through SavedStateOwnerHelper.get and SavedStateOwnerHelper.set. I can't be sure that helper writes to the same view tag that androidx.savedstate reads. If it doesn't, Compose content would not find a SavedStateRegistryOwner even though the activity meant to provide one.

I'll switch to findViewTreeSavedStateRegistryOwner and setViewTreeSavedStateRegistryOwner from androidx.savedstate and keep the same null check, so an owner that is already there stays in place. This matches the ViewModel branch and drops the custom import. I still need to search the project for other callers of SavedStateOwnerHelper and decide whether the helper can be removed. A test should check that after setContentView, the decor view's findViewTreeSavedStateRegistryOwner returns the activity, and that an owner set earlier is not replaced.